The feedback list screen talks to its list adapter and router through opaque names: a type called c_2 with nested c_2.d and c_2.f, and methods such as h(), m(), n(), q(), j_() and an overloaded a(). Nobody can tell from reading it which call sets the empty view, which ends paging, or which appends data. The screen should use the adapter library's and ARouter's public, named API so the list, paging and click-to-detail code reads plainly. Behaviour must stay the same. The sibling list screens should be brought in line too.

The activity fills a RecyclerView with FeedbackAdapter and shows a MyEmptyView with the tip "暂无反馈信息~" when there is nothing to list. It supports swipe-to-refresh and load-more. In renderList, page 1 goes through a(List) to replace the data and shows "刷新成功" if showRefreshTip is true. Later pages go through a((Collection) …) to append. After that n() marks the load finished, and m() ends paging when the page is empty. The same m() also runs when the model or its result is null. A row click builds "/com/welvotra/feedbackDetail" and passes the row's id under FeedbackDetailActivity.EXTRA_ID. The id is read from q().get(position), cast to ResultBean.

The underlying problem is readability. Every one of these calls is a single letter on a type named c_2, and a() means at least four different things depending on its argument: item-click registration, load-more registration, replace data, append data. The only hint that separates replace from append is the (Collection) cast. The router call .a(key, value) hides which typed extra is being written. j_() hides that it is the load-more callback.

I'm moving to the adapter library's named API: BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemClickListener. The calls map as follows: setEmptyView, setOnItemClickListener with onItemClick, getData, setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd and onLoadMoreRequested. On the router side it's ARouter.getInstance().build(...).withInt(...). I'd rather do this than wrap the cryptic calls in local helper methods with good names. Helpers would leave the opaque type in the interface list and the override signature, and every other list screen would need its own copy. The sibling screens ChargeMapActivity, MessageActivity and MyFavorActivity get the same treatment so the whole app speaks one vocabulary. MessageActivity also needs a couple of extra calls converted, such as setEnableLoadMore(false) and withSerializable.

There are a few edge cases to check. I keep the (Collection) cast on addData so overload resolution still picks the collection append and not a single-item add. Choosing withInt assumes getId() returns an int and that the detail screen reads EXTRA_ID as an int; I still need to confirm that in FeedbackDetailActivity. The order of loadMoreComplete followed by a conditional loadMoreEnd stays as it is, so an empty page still ends paging. The comment that refers to m() gets updated to loadMoreEnd(). The null-model branch keeps calling loadMoreEnd as before.

Other pieces have to line up. FeedbackAdapter and the other adapters probably need to extend the library's BaseQuickAdapter rather than c_2, or these calls won't resolve. The build also needs the library dependency in place. Any further screens that still use c_2 or the short router calls must be converted at the same time, otherwise the project won't compile once the old type goes away.

A test should pin down the paging behaviour:
- Page 1 replaces the data, and the toast appears only when showRefreshTip is true.
- A later page appends.
- An empty page results in loadMoreComplete followed by loadMoreEnd.
- A null result results in loadMoreEnd.
- onLoadMoreRequested increments page before loading, so the first load-more after page 1 requests page 2.
- Clicking a row navigates to the detail route with the clicked row's id as an int extra and uses REQUEST_CODE_FEEDBACK.